The in-app web page bridge misbehaves in three ways. Submitting feedback from the page can crash or hang, because the bridge does dialog and upload work off the UI thread. The page's "open link" call hands any scheme to the system, where only web addresses should open. And after the user continues past a certificate error, the page still keeps the script bridge.

commitFeedback is a @JavascriptInterface method. The WebView calls it on its own script thread, not the main one. Right now it calls showLoadingDlg and builds an UploadLog straight on that thread. The dialog touches views, and UploadLog's handler, which probably binds to the looper of the thread that creates it, would end up tied to the wrong thread. So I'll move the whole body into runOnUiThread, not just the dialog call. That way the handler is made on the main thread, and onSuccess's finish() and onFail's showLoadingDlg(false) run there too. UploadLog's own no-log path should also post through its handler rather than call onSuccess directly, so every callback arrives on the main looper. The test should call commitFeedback from a separate thread, wait for the activity to finish, and check that a listener's callback thread is the main looper's thread.

For the link-opening path, I'll read the scheme after Uri.parse(msg) and only start the ACTION_VIEW intent for "http" or "https", compared case-insensitively. Any other scheme, or none, is quietly ignored. In the SSL error dialog's "continue" handler, I'll call view.removeJavascriptInterface("group") before handler.proceed(), so a page loaded despite a certificate failure has no bridge. Removing the interface probably only takes effect on the next page load, so I still need to check how that interacts with proceed().